Across the app, a number of activities, fragments and adapters cast `findViewById` results to `View` even though the method already returns a `View`. These redundant casts clutter the code and raise lint warnings. They should be dropped everywhere, with no change in behaviour.

In `GrowDiaryDetailActivity.initRecordFunc`, four views are looked up: the common title, the bottom linear layout, the pull-to-refresh content view and the UI linear layout. Each `findViewById` result is cast to `(View)` and then handed to `CommentUtils`. Since `findViewById` already returns `View`, each cast is a no-op. It exists only as noise, and it is the kind of thing IDE inspections flag as redundant. The same pattern appears in `ClassWorkShowDetailActivity`, `FamilyManageActivity`, `ClassScheduleFragment` and several adapters, so I'm cleaning it up everywhere in one sweep.

I only remove casts whose target type is exactly `View`. Casts to subclasses such as `MyTextView`, `ImageView` or `RelativeLayout` stay, because they still narrow the type. Some removals leave wrapping parentheses behind, as in `MyDynamicAdapter`, and those parentheses should go too. The compiled behaviour is identical, so there is nothing new for a test to pin down. A successful build and the existing screens opening normally are enough.